Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (HackyViewPager) and (CustomTabLayout). The home fragment, the nine-item and daily-deals fragments, the index and search activities, and the category fragment all do this. The casts add noise, trigger redundant-cast lint warnings, and make the field's declared type appear twice. Please tidy these lookups so each one relies on the type it is assigned or passed to, with no explicit cast. Behaviour must stay exactly the same: the same views, the same IDs, and the same setup order after inflation or addView.

Right now every lookup in findViews, inflateViews and onCreate that feeds a narrower type casts the result of findViewById to that type. One example is viewPager = (HackyViewPager) rootView.findViewById(R.id.viewpager). The same happens in the tab setup, where tabLayout is cast to CustomTabLayout after the indicator layout has been added to the tab frame. Lookups stored in plain View fields, like popCloseView and cutLine, already have no cast. So the casts only exist to narrow the return type.

findViewById on both View and Activity is probably generic over the return type, declared as returning T extends View, in the SDK we compile against. If so, the compiler infers the target type from the assignment and the casts become redundant. I still need to confirm that the compile SDK level supports this. If it doesn't, every one of these sites stops compiling.

The cleanest approach is to drop the casts at the call sites and change nothing else. I don't want to add a typed helper or switch to view binding. That would be a much larger change and would touch the layouts. The ordering comments stay valid, and I keep the order as it is. The tabLayout lookup still has to follow addView, because the tab strip only exists inside the frame after it is inflated into it. The viewPager assignment still overwrites the static pager that the static helpers read.

The subtler sites are where the lookup is passed as a method argument rather than assigned. The FloatPageCounter constructor calls in GoodsPageFragment and SearchResultActivity take TextView parameters. With Java 8 target typing, inference should pick TextView from the parameter. If FloatPageCounter has overloads whose parameter types differ in those positions, the call could become ambiguous, so I need to check its constructors. In GoodsPageFragment, num is a plain View, and View.findViewById should be generic in the same way. Runtime failure modes don't change. A wrong view type still fails with a ClassCastException when the value lands in a typed variable, just at the implicit cast instead of the explicit one.

Because this is a behaviour-neutral cleanup, the main check is a clean build with no new warnings. After that, a smoke pass should confirm a few things. The home tab strip still gets its 14.0F text size and its negative 28dp scroll offset. The today-new popup and the floating page counter still bind in the home, nine-item, daily-deals and search screens. Any instrumentation test should assert that these fields are non-null and of the expected types after the fragment's views are created.